Several Android version checks and result codes across the app compare against raw numbers such as 21, 23 or -1. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour. That includes the elevation check in OrderMapBusiness.

In OrderMapBusiness, the info-window TextView gets an elevation of 2 only when Build.VERSION.SDK_INT is at least 21, because setElevation only exists from that API level. The comment says this, but the bare 21 still leaves the reader to remember that it means Lollipop. The same kind of literal appears elsewhere: SDK levels 23, 19 and 33, permission results compared to 0, and an activity result compared to -1. So the cleanup spans several files and is not limited to this one.

I'll use Build.VERSION_CODES.LOLLIPOP here. It equals 21, so the >= comparison and the elevation branch behave exactly as before. The comment stays because it still explains the guard. There are no edge cases; the value is a compile-time constant. A test would only need to confirm that elevation is applied on API 21 and above and skipped below. In practice, a compile and a quick look are enough.